Responses that arrive on the VIEW channel are not recognised. The incoming dispatcher treats them as unexpected messages, so view calls such as goTo or fetching rects for visible content never get a parsed reply. Responses on the VIEW channel need to parse like those on the other request channels.

IncomingMessages dispatches on envelope type and then on channelId. In the RESPONSE branch it knows CONTENT_POSITION_TIMELINE, READER_DOCUMENT_SEARCH and SYNC_MEDIA_TIMELINE. VIEW only exists for notifications, through ViewIncomingNotification, so a VIEW response falls to `unexpected`. Meanwhile ViewChannel sends ViewOutgoingRequest messages and casts the awaited reply to ViewIncomingResponse subclasses such as FetchRectsForVisibleContent. Without a parser for these replies, that cast can never succeed.

The fix is a `NativeBridgeChannelId.VIEW -> ViewIncomingResponse.parse(node)` arm, plus the import. This follows the existing pattern, where each channel's response type has its own static parse that picks the subclass. I assume ViewIncomingResponse gets a companion-level parse that switches on the message type name; that still needs a check, because the code I can see only has per-subclass parse functions. A test should feed a VIEW response envelope, for example one for IViewGoToResponse with a null readingPosition, through IncomingMessages. It should check that the right subclass comes back, and that a VIEW notification still goes to ViewIncomingNotification.